Two problems show up on the task list screen. When it is in list mode rather than calendar mode, scrolling to the bottom never loads further pages. This happens even when more tasks exist, so users cannot reach them. Also, marking a task complete or resuming it shows the "successful" toast even when the server rejects the request, which misleads users about the task's state. Paging should work in list mode, and the success toast should appear only when the operation actually succeeds.

The mode-switch path always calls mPdrListView.setEnableLoadMore(false). Its comment claims the list mode relies on this too, but that is wrong. A calendar query returns the whole range as one page, so disabling load-more there is correct. In list mode it wipes out whatever the last load set from hasNextPage, so further pages can never be fetched. I'll make the call conditional on isCalendarShow and leave list modes alone. I'd rather not re-enable load-more explicitly in the else branch, because I don't know here whether another page exists. The last load's hasNextPage value is the right source. One thing I should probably check is whether switching back from calendar triggers a reload that restores the flag. Otherwise load-more could stay off until the next list fetch.

For the complete/resume AsyncTask, doInBackground returns completeTskSync(...).getEntity() or resumeTskSync(...).getEntity() without checking the result. onPostExecute then toasts success whenever the fragment is still attached. I'll keep the RestResult<TaskEbo>, return its entity only when the result is non-null and isSuccess() is true, and otherwise return null. onPostExecute then shows the toast only for a non-null task. A test should cover three cases. First, list mode keeps load-more on when hasNextPage is true. Second, calendar mode disables it. Third, a failed or null complete/resume result produces no success toast.